Coming back to the bookmark or ringtone picker after leaving it can crash. Both pickers register their list cursor with the activity and then close it once the rows are read. When the user returns, the activity tries to requery that closed cursor and throws. Separately, closing the ringtone picker before its ringtones finish loading crashes in onDestroy. Both pickers should survive being left and resumed, and being closed early, without errors.

Today BookmarkPickerActivity calls startManagingCursor on the bookmarks cursor, reads it in a loop, then calls cursor.close(). RingtonePickerActivity's load task does the same with the RingtoneManager cursor. The activity still holds both cursors in its managed list, so on restart it requeries a closed cursor and throws. RingtonePickerActivity.onDestroy also calls ringtoneManager.stopPreviousRingtone() on the assumption that the load task has already created ringtoneManager. If the activity is destroyed first, that field is null.

The two pickers need different fixes. The bookmarks cursor has no later use, so I call stopManagingCursor before close and the activity never sees it again. The ringtone cursor belongs to RingtoneManager, which stopPreviousRingtone probably relies on. I keep it managed and only deactivate it after the loop, so the activity can requery it on restart and close it at destroy. In onDestroy I guard on ringtoneManager being non-null. The test registers a bookmark row and a ringtone row, opens each picker, and asserts that no cursor in shadowOf(picker).getManagedCursors() is closed. It then switches ShadowPausedAsyncTask to a PausedExecutorService so the load never runs, and sets up and destroys RingtonePickerActivity. That step must not throw.